Many Robolectric test classes, RegisterActivityTest among them, each carry the same hand-written before/after pair. It starts the stub ApiServer, points RadioApi.API_ROOT_PROPERTY at it, then clears the property and stops the server. The copies should go away so that every server-backed test shares one definition of this setup and teardown.

Right now RegisterActivityTest holds a private ApiServer field. A @Before method calls ApiServer.start(0) and sets RadioApi.API_ROOT_PROPERTY to server.root(). An @After method clears the property and calls server.stop(). The same block appears almost word for word in LoginActivityTVTest, HomeExploreFragmentTest, UserManagerTest, StartActivityTest, SyncManagerTest, UserConfigManagerTest, RadioApiTest, SearchListFragmentTest and probably other classes. Any change to how the stub server is wired has to be made in every one of them.

I'm putting the lifecycle into a JUnit rule, testsupport.ServerRule, and declaring it as a public final @Rule field. A rule can be composed with other rules and needs no shared base class. A base class would fight with classes that already use @Config or other setup. The rule has to set the property before each test and clear it and stop the server afterward, even when the test fails. It must also keep the ephemeral port 0.

Once the field, the two methods and the imports are gone, RegisterActivityTest no longer needs the ApiServer, RadioApi, Before and After imports. The other files still import RadioApi wherever their test bodies probably use it. Their existing tests should pass unchanged, which shows the behaviour is kept.